In MobileDataInterpreter.computeTraffic, local variables have cryptic names: u, d and rt. A reader has to work out that they mean weighted uplink, downlink and total traffic. The variables should get descriptive names so the scoring logic reads at a glance. The computed result must not change.

Right now computeTraffic reads tx into u and rx into d. It divides each by 1024 and weights uplink by 1.3 and downlink by 0.6, then sums them into rt. It boosts rt by 20% when the signal is strictly below -75 dBm. It scales rt to 40% when the measurement is not in proximity. The math is fine, but the single-letter names make it harder to follow, especially next to comments about uplink and downlink. I'll rename them to uplink, downlink and traffic. This matches the comment wording and the same cleanup I'm doing across the receivers and the scan executor.

This is a pure rename, so every operation, constant and condition stays exactly as it is. That includes the strict comparison at -75 and the order of the boost and the proximity scaling. A test should pin the output for a few inputs: signal at -75 versus -76, and proximity on versus off. That shows the result is unchanged.